In the chat message composer, attaching an image stores the full decoded bitmap in the fragment's arguments Bundle. That Bundle becomes part of the saved instance state. A large photo can therefore make saving state fail or use far too much memory when the app goes to the background or the fragment is recreated. The decoded image should no longer travel with saved state. The attachment, mentions and download progress must still survive a rebuilt view. A picked local image should still show as an image preview after recreation, not fall back to a generic file preview.

Right now getAttachedImage and saveAttachedImage read and write the bitmap through getArgumentsParcelable and putArgumentsParcelable under the "BUNDLE_KEY_BITMAP_OBJ" key. newInstance seeds that key with a null entry next to the ImageHttp object, the mention list and the progress value. The comment explains why: keeping editing state in arguments lets it outlive a rebuilt view. That reasoning holds for the small Parcelables. A Bitmap, though, gets parcelled whole into the arguments on save, and for a camera photo that is probably many megabytes. That is the problem.

I will move only the bitmap into a plain field, mAttachedImage, and leave everything else in arguments. The two accessors stay as they are in signature, so every caller keeps working without edits. I also drop the null seeding for the bitmap key and extend the comment to say why this one piece of state is a field. A retained fragment or a ViewModel would also keep the bitmap. But a plain field is the smallest change here, and losing the bitmap on recreation is acceptable as long as the preview can be rebuilt.

What remains is the preview after process death or recreation. The ImageHttp survives but the field comes back null. Today showAttachedImage would then call showFilePreview, so a freshly picked photo would turn into a generic file card. For a picked image the ImageHttp's thumbnail URL equals its local path. When the bitmap is missing and the thumbnail URL is non-empty and matches the local path, I call showImagePreview with a null bitmap. I still need to check that showImagePreview actually loads from the thumbnail or local path when given null, probably through mAsyncTaskLoadImage. Edited FILE messages whose image was never loaded, and remote images without a local copy, keep the file preview, as the doc comment describes.

A test should show that the arguments Bundle holds no bitmap after attaching an image. After recreating the fragment with a picked local image, the image preview should appear from the local file. Remote attachments with a mismatched or empty thumbnail URL should still show the file preview.